The boolean parameter of `Modifier.shimmer` is named `shimmering`. Callers who pass it as a named argument should write `isVisible` instead, so the name matches how the flag is read elsewhere. Its behaviour and the doc comment's description stay the same, except for the new name.

Right now `Modifier.shimmer(shimmering, square)` wraps a `composed` block. That block builds `ShimmerModifierLambda` with null, the flag, `Float.NaN`, the square fraction, `ShimmerAlign.Start`, 10f and true, then applies it to the modifier. The only thing I want to change is the parameter name: `isVisible` reads more clearly as "show the shimmer or not". I am not adding a second overload or a deprecated alias, because that would leave two names for the same flag. I keep the argument order and the defaults, so positional callers are unaffected. The KDoc reference `[shimmering]` has to become `[isVisible]`, or it points at nothing.

Call sites that name the argument, `shimmer(shimmering = ...)`, break at compile time. I need to search the project for them and update them, and that is probably where the other changes are. `shimmerDefault` keeps its own `shimmerOn` parameter, and I leave it alone here. Behaviour does not change. A simple compile check of a named call with `isVisible` is enough to lock the new name in.